The method in PhasellReviewDetailFragment that reads the pass / fail / not-applicable checkboxes is named setCurrentZJType. It sets nothing. It only reads the boxes and returns 1, 2, 0 or null. The same misnamed method appears in the other Phasell detail screens.

The name misleads anyone reading the save-validation and overview-dialog code into thinking the call changes state. I want it to read as a query everywhere it is declared and called, with its behaviour left exactly as it is.

Today setCurrentZJType on the fragment checks rbYes first. Its doc comment says it then checks fail, then not applicable, and returns null when nothing is checked. It has no side effects. The fragment uses it in three places:
- In the loop that builds examBeanList, where the current index takes the live checkbox value instead of uploadList's zj_check.
- In the tvMoreScoreItem click handler, which refreshes the current entry before the dialog opens.
- Twice in uploadPics, for the "请选择是否通过" and "请填写不适用说明" checks.

Every caller treats it as a getter, so the fix is a plain rename to getCurrentZJType. I could add a new getter and keep the old name delegating to it, but that leaves two names for one thing. The method is public, so a hard rename is only safe if every caller is updated together.

The other screens carry their own copies under the same name: PhasellNKRemarkDetailActivity, which reads the regional fh_rb_yes boxes, PhasellNKDetailActivity and PhasellNKDetailRemarkFragment. I'll rename those and their call sites in the same pass so the vocabulary stays consistent. I should also search the project for any other caller, such as a parent activity or a test, that still uses the old name on these classes, since a miss there fails to compile.

Behaviour must not change. The null check still comes before the == 0 comparison in uploadPics, so unboxing stays guarded exactly as before. A test should pin down the mapping of each checkbox state to 1, 2, 0 or null.